The shared base activity declares its onCreate, onResume and onPause callbacks as public, which is wider than the framework declares them. Other classes can call them directly instead of letting the system drive the lifecycle. They should have the framework's protected visibility.

ActivityBase extends FragmentActivity and currently widens onCreate, onResume and onPause to public. The framework declares these as protected, so right now any class can invoke a lifecycle step by hand and bypass the real sequence. That includes code in other packages and probably test code. Narrowing them back to protected makes the lifecycle reachable only through the system, subclasses, classes in the same package, or a controller that drives it. Making them final or moving the logic into separate hooks would be heavier than needed.

Subclasses that still override with public, such as License's onCreate, keep compiling, because Java allows a subclass to widen an override. Callers in the same package also keep compiling, since protected includes package access. The risk is direct calls like someActivity.onResume() from other packages. Those probably include helpers or tests, and I still need to search for them and route them through Robolectric's ActivityController instead. A test should start a screen with buildActivity(...).setup(), then pause() and resume() it, and check that ActivityBase's resume-time behaviour still runs.